Several files import androidx's ResourcesCompat under the alias TypefaceLoader. The alias hides which class is actually called and makes the font-loading calls harder to search for and read. Callers should use ResourcesCompat by its real name everywhere, with no change in behaviour.

Right now the section adapter, another adapter, a view holder and the custom dialog helper import androidx.core.content.res.ResourcesCompat as TypefaceLoader and call TypefaceLoader.getFont to set typefaces. The alias adds nothing. It only hides the real class, so a search for ResourcesCompat.getFont misses these call sites, and a reader might take TypefaceLoader for a project helper. I'll drop the alias in each import and call ResourcesCompat.getFont directly. The arguments stay the same, so fonts resolve exactly as before.

A wrapper helper is not worth it for a pure rename. The comment in SectionAdapter says the font is loaded again on every bind. That is a separate concern, and I'm leaving it alone here. Other files probably use the same alias, so I'll search the project for any remaining TypefaceLoader references. This needs no new test. A successful compile plus the existing UI tests cover it.